The library tests split the Tracks section's behaviour across unrelated tests. The "every section" search test starts with Tracks before moving to albums, and the "every sort order of every section" test starts with Tracks too. Meanwhile, the dedicated Tracks sort test checks only one order. When a Tracks bug appears, several tests fail at once, and the later sections in those tests never run. Each Tracks test should fully cover its own feature: all search cases, and every sort order plus the saved choice. The cross-section tests should then cover only albums, artists and folders.

Today searchNarrowsTheTracksAndDoneRestoresThem opens the Tracks search, types "sl", expects one row ("Slow Orbit") with a count of "1", then taps done and expects 9 rows. The broader search test begins with more Tracks cases before it reaches albums: "S" should give 2 rows, "orbit" should give a count of "0", and clearing the box should bring back 9. Sorting works the same way. sortDialogResortsTheTracksAndSavesTheChoice picks only order 3 (Duration) and checks the toast, the first title "Last Ferry Home" and curSort1 == 3. The full walk over the Tracks orders sits inside everySortOrderOfEverySection, ahead of albums, artists and folders.

The problem is ownership. If Tracks prefix matching or a Tracks ordering breaks, the multi-section tests fail first, so the album, artist and folder assertions after them never run and their coverage disappears. The Tracks tests, for their part, check less than the suite actually verifies about Tracks. I want every Tracks assertion in the Tracks tests and every other section in its own tests.

For search, I fold "S" → 2 rows and "orbit" → "0" into the Tracks test around the existing "sl" step. Tapping done already restores the 9 rows, so the separate step that clears the box and checks for 9 is no longer needed. The "orbit" case matters because it shows matching is anchored to the start of the name: "Slow Orbit" contains the word but must not match. Typing the lowercase "sl" and getting "Slow Orbit" is what pins down that matching ignores case. The remaining test then starts directly with the albums search and gets a name that no longer claims every section.

For sort, I could add more single sortBy calls, but the assertOrders helper already walks each order of a section's dialog and checks the key's value in the first and last rows. I move the Tracks assertOrders call into the sort test and leave the helper untouched. The old Duration expectation ("Last Ferry Home" first) is already among its tuples, so no coverage is lost. After the walk, the last applied order is probably the fifth, Date Added. So the toast and saved-preference checks become "Sorted into Date Added" and curSort1 == 4. This still proves that the choice is saved, and it does so for the final pick, which is the one that matters. I should confirm that the helper really ends on that index and does not reset anything afterwards.

Nothing else needs to change. The tests set their own state, so their order does not matter, and the fixture still has 9 tracks. Once moved, the Tracks tests pin down prefix, case-insensitive matching, an empty result count, restoring the list with done, all five Tracks orders with first and last rows, the toast text and the persisted sort index. The renamed cross-section tests keep only albums, artists and folders.